The web activity gates its legacy cookie syncing on a bare API level number, 21, in three lifecycle methods. A reader has to remember what that number means. As part of a broader cleanup that replaces magic values across the framework, these checks should read as a named Android release while keeping exactly the same behavior.

Today `MPlusWebActivity` checks `Build.VERSION.SDK_INT < 21` in `onResume`, `onPause` and `onDestroy`. Below that level it drives `CookieSyncManager`: `sync()` on resume, `stopSync()` on pause, and both on destroy. The literal 21 is the cutoff at which `CookieSyncManager` stops being the way to persist cookies. Nothing in the code says so, which is the same readability problem the other files are fixing by moving the UUID sentinel, timeouts and HTTP status into constants.

I use `Build.VERSION_CODES.LOLLIPOP` instead of adding a project constant. The platform already names this level, so the framework constants class doesn't need its own entry. `LOLLIPOP` equals 21, so the comparison keeps `<` and behavior does not change on any device, including one on exactly API 21. All three sites have to change together so none are left inconsistent. No new import is needed, since `Build` is already referenced. There is no logic to test beyond confirming the build compiles and cookies still sync on older devices.